The in-app updater has several problems. It reads the version page over plain http and will download whatever package link that page contains, wherever it points. Its completion receiver reacts to any finished download, not just the update, and is never unregistered, so a repeated completion broadcast can start the installer again. The id of the pending download is not kept on the activity, and a cursor is left open. Updates should come only from our own update host over https, and the install prompt should appear exactly once, for the right download.

Today CheckForUpdates builds the version page address from a hard-coded http string. It parses the page and takes the download element's href as DownloadUrl without looking at where it points. After enqueueing the request it registers a BroadcastReceiver whose onReceive clears rootActv.UpdateFileId and calls InstallPackage for any ACTION_DOWNLOAD_COMPLETE. Nothing checks the download id, and the receiver stays registered. The activity is never given the new fileId, so the saved "UpdateFileId" state probably doesn't reflect a running download. In the branch that walks the DownloadManager cursor, the cursor is never closed.

I'll keep one https base address as a constant and use it for both the page URL and a prefix check on DownloadUrl. If the link doesn't start with that base, the callback just returns and shows no prompt. A prefix check against the full base, trailing slash included, is simpler than parsing the URI and still rejects other hosts and schemes. In onReceive I'll compare EXTRA_DOWNLOAD_ID with fileId, default -1, and ignore other downloads. For ours, I'll unregister the receiver before installing so a repeated broadcast does nothing. I'll set rootActv.UpdateFileId right after enqueue and close the cursor once the loop is done. When the id goes back to -1, the activity's save routine should remove the stored key rather than leave a stale value.

The test should assert that the enqueued request's URI begins with the https download path. It should send the completion broadcast carrying the matching id and check that ACTION_INSTALL_PACKAGE starts. Then it should send the same broadcast again, idle the main looper, and assert that no further activity starts.